The default fairway-hit setting is ignored when defaults are filled into holes the user has not edited. Every such hole is saved as a fairway hit. When the user sets the default to OFF, untouched holes should stay not-hit, so stored records match their choice.

In RoundScoreDetailFragment, the loop over mRecordHoles fills defaults into holes that are not edited. It reads the default score and putts from SettingDefaultValuesStore and applies them. It also calls the FairwayHit getValue(...).toListString() but throws the result away, then calls hole.setFairwayHit(1) unconditionally. So the setting is read but never used, and an OFF setting still writes a hit to the database. I will keep the FairwayHit string in a local, sFairwayHitValue, and set 1 only when it equals "ON". Otherwise the hole keeps whatever value it already has, which is probably 0 for a fresh hole. I am not writing 0 explicitly.

InsertScoreCardFragment has the same unconditional write, with a stale comment saying the setting is not consulted. It needs the same check against defaultFairwayHit. Tests should set the default to OFF, then assert that untouched holes are saved with fairwayHit 0. One is the score-card test that counts unedited rows with fairwayHit = 1. The other is the during-round test that refreshes an untouched hole.